The PDF printer behind J14's "generate PDF" button has no test of its own. The report screen's test can only check that the page is sent off to print: Robolectric's WebView loads nothing and offers no print adapter, so the step that writes the file is never exercised. We need a check that the printer lays the page out on A4, writes exactly the bytes the page produces into the requested folder under the requested name, and tells the screen when it is done on the main thread. The screen updates its views from that notice.

Today the reports test class covers J12 and J13, the short and the full report. For J14 the coverage stops at the screen. The screen-level test clicks the PDF button and sees "Generando archivo..." and the loading view. It cannot go further because the WebView under Robolectric never produces a PrintDocumentAdapter. So PdfPrint, which takes print attributes and then drives an adapter into a file in a folder, is never run by any test. I want one test that feeds it an adapter directly and checks the file and the notice.

I don't want to fake or mock the WebView to get its adapter. That path ties the test to Robolectric internals that don't exist. A small hand-written PrintDocumentAdapter is plain Java and hits exactly the contract PdfPrint depends on. It has to call onLayoutFinished and onWriteFinished. The callback classes are only reachable from the android.print package, which is probably why PdfPrint lives there, and the test can still call the callbacks it receives. In onLayout the adapter asserts that the new attributes carry ISO_A4. That proves PdfPrint passes through the attributes it was built with rather than defaults. The attributes use a 600 by 600 resolution and no margins, as the app would.

The important detail is in onWrite. A real WebView writes asynchronously, so the fake writes on its own new Thread and calls onWriteFinished from there. If the fake finished synchronously on the caller's thread, a main-thread check would pass trivially. With a background writer, the completion callback only reaches the main thread if PdfPrint posts it there deliberately. I still need to confirm that PdfPrint actually does that. If it doesn't, this test should fail, and the fix belongs in PdfPrint, not in the test. The write failure branch calls onWriteFailed, so a broken descriptor surfaces instead of hanging.

For the output I use a "Download" folder under the app's cache dir with the name "Bitacora_00007.pdf". That mirrors the report-number naming, and the folder may not exist yet. That pins down whether PdfPrint creates the folder. The content is a short ASCII byte array starting with "%PDF-1.4". Comparing the whole file against it with assertArrayEquals catches truncation or an unflushed stream. The notice records Thread.currentThread() into a one-element array. TestSupport.esperar polls until it is set, and then I compare that thread to Looper.getMainLooper().getThread(). I should check that esperar lets the main looper run while it waits. Otherwise a correctly posted callback would never be delivered.

The imports grow accordingly: Bundle, CancellationSignal, Looper, ParcelFileDescriptor, and the android.print types. I also need FileOutputStream, StandardCharsets, Files and assertArrayEquals. The class comment should mention J14's PDF printer. On the screen test's side, it helps to note why the page is fetched there and not printed. In the same test, the wait for the first photo also needs the simulated clock advanced. Picasso's dispatcher batches results every 200 ms, and the wait should also require the signature drawable to be loaded.